Tapping a book in the book list can open the detail screen straight from the list, bypassing the hosting screen. A delete tap also does nothing when no handler is wired up. Every tap should reach the screen that owns the list, and missing wiring should fail visibly.

Today `onBindViewHolder` in `ViewBookAdapter` guards both click listeners on `mListener`. A delete tap is quietly dropped when there is no listener. An item tap falls back to `BaseActivity.showBookDetail(lBook.getBookId(), mContext)`. So the adapter makes its own navigation choice, and a screen that forgets to pass a listener gets behaviour nobody asked for. I want `mListener` to be required. Both taps should go straight to `onDeleteClick(lBook)` and `onClick(v, lBook)`.

I could keep the null checks and only drop the fallback. That would still hide missing wiring as a dead tap, so I'm removing the guards too. The cost is that a null listener now throws at click time rather than at construction. I still need to check each place that builds this adapter. Each one should pass a non-null listener, and its `onClick` probably has to open the book detail itself. The delete icon's visibility still follows `mDeleteEnabled`. A test should confirm that tapping a row calls `onClick` with the bound book, and that tapping delete calls `onDeleteClick` with that book.